Our view models and helpers declare their reactive streams with an in-house observable wrapper, and some also use a local ViewModel base class. That stops them from working with standard RxJava 2 operators and Android Architecture Components code. Move this code to the standard RxJava 2 and lifecycle types so the view models line up with the rest of the app. Behaviour must not change.

In this class, fetchLabelPapers and fetchAllPapers return CardObservable<List<SmartCheckPaper>>, and both get their value from ApiRequests.fromSupplier. Other files in the same migration already treat fromSupplier's result as an io.reactivex.Observable. CreatePostViewModel.uploadImages and MemberStateCache.fetchUserStates both return it as one. So fromSupplier probably returns an RxJava 2 Observable now, or is about to. Here I only need to swap the import and the two return types. The request bodies, the parameters and the "filter always sent" behaviour stay as they are.

I could keep CardObservable as a subtype or alias, but it is being removed everywhere: OrderListViewModel, ExchangeCouponViewModel and BaseSimpleViewModel.getObservable all change. A half migration would leave type mismatches wherever these methods are handed to subscribers. I still need to check that the caller inside loadPage subscribes with something ErrorAwareSubscriber accepts for an io.reactivex.Observable. I also need to check that no remaining file imports unnamed.CardObservable. A test should confirm that both fetch paths still pass toPage, pageSize and, for label papers, labelId, and that each still emits the paper list.